The member dialog in ActivityNearByPlaces declares local variables it never uses. It creates a LayoutInflater and looks up a tvCity view, and neither is referenced again. This adds lint warnings and noise. The dialog should behave exactly as before, without the dead locals.

In showMemberDialog(PersonDetails), the method builds a Dialog and calls setContentView with R.layout.dialog_member, passing the layout id directly. The LayoutInflater obtained from LayoutInflater.from(context) is therefore never used. Likewise, tvCity is fetched with findViewById(R.id.tvCity) but, as far as I can tell, is never populated or read afterwards. I still want to confirm that across the rest of the method before deleting it. The same pattern appears in other dialog-building methods in the project, so I'm cleaning those up alongside this one.

The simplest fix is to delete both declarations. Wiring tvCity up to real data is a separate feature decision. The view itself stays in the layout, and only the unused lookup goes. If the file's LayoutInflater import has no other uses, it should go too. It's worth checking, though I'd expect it to be needed elsewhere. There's no behavior to test beyond confirming the dialog still opens and shows name, birth date and image as before.